Today every JDBC Query operator names its server data source directly, in its own "data-source" attribute. Several operators that talk to the same database each repeat that name, and there is no application-level declaration of which data sources an application uses. I want applications to be able to declare a JDBC table, a named data construct that maps to one of the server's data sources. JDBC operators should then refer to that table instead of carrying a data-source name. The application must register these tables so operators can resolve them, and a missing data source should be reported as a typecheck error.

In EventFlowApplication, the typecheck setup walks appIr.dataConstructs() in addLockSets and addQueryTables. Each of those picks out constructs by the type of their dataParams and registers a runtime item with addItem, turning any StreamBaseException into an errors.error. No path exists for JDBC data. JdbcParamsIr carries its own required data-source attribute, so the operator is tied to a raw name. DataConstructIr already knows how to match a params class to a type string, so a new params class with type "jdbctable" and a required "data-source" attribute fits there. Operators can then reference it through the usual data-ref mechanism, the same way they reference query tables.

On the application side I add addJdbcTables, following the same shape as the query-table loop. It skips constructs whose params are not a JdbcTableDataParamsIr and creates an AppJDBCTable from the construct's located name and the data source. The required check needs care. Because the attribute is required, I call ValidateRequiredVisitorIr.validate(errors, params) first, so an absent data source becomes a proper typecheck error, though its value is still passed into AppJDBCTable. I call addJdbcTables right after addQueryTables and before the streams, so the tables exist before any operator is resolved against them. The operator's dataSourceName becomes a plain field the typechecker fills in from the referenced table. It stays out of the XML.

Other things have to move with this. AppIrBuilder needs an addJdbcTable helper, and addJdbcQuery should take the table construct instead of a string. The JDBC run tests then switch to declaring a table. A test should pin down two cases. First, a query against a declared table still runs against the right database. Second, an operator whose data refs are cleared fails with a "Could not find either jdbc data-source" message rather than silently running.